The screen-sharing frame parser reads the tag byte through the Java-style `getByte` accessor on okio's `ByteString`. The code base is moving to idiomatic Kotlin, and that accessor probably raises a deprecation warning. The parser should use Kotlin indexing and behave exactly as before.

`parseScreenSharingFrameData` reads byte 0 of the `ByteString` twice. The first read picks the branch: 0x00 goes to the start parser, 0x01 to the block parser, and 0x03 returns `ScreenSharingFrameEnd`. The second read goes into the "not recognized" exception message. Both reads call `getByte(0)`. Okio exposes that read as an indexing operator, so `data[0]` does the same thing, and `getByte` is probably flagged from Kotlin. Other code in this package is getting the same cleanup: `getParser()` becomes the `parser` property, and the screen-share filter becomes an extension call. I am only swapping the accessor. I am not restructuring the `when` and not pulling the tag into a local, so the message text stays exactly as it is.

Edge cases stay as they are. An empty `ByteString` still fails on the index read rather than with a parse exception. Both sub-parsers still get a buffer from `asByteBuffer()` that starts at position 0, so they can read the tag again. Tests should pin down four things: tags 0x00, 0x01 and 0x03 each reach their branch, and an unknown tag throws `ScreenSharingFrameParseException` with an unchanged message.